The save dialog's banner listener extends a class with an unclear name and overrides a method called g, so it is hard to tell that it reacts to an ad finishing loading. The listener should read in plain ad terms, showing the banner once an ad loads, with behaviour unchanged.

SaveAdListener holds the SaveDialogRunnable and the banner view, typed j_2. It extends d_2 and overrides g(), calling super.g() and then making the banner VISIBLE and calling requestLayout so the hidden banner takes space. The only clue that g() means "ad loaded" is the class comment. I want the listener to extend AdListenerAdapter, type the view as BannerAdView, and override onAdLoaded(), still calling the super method first. The comment should also say onAdLoaded instead of g.

Any rename has to stay consistent across files. SaveDialogRunnable builds the banner and passes it into this listener, so its j_2 usage and the b(...) load call have to become BannerAdView and loadAd together with this change. The inline banner listener in ApplyWatermarkActivity overrides the same callback, so it needs the same rename. A check should pin down that when the load callback fires, a GONE banner turns visible and a new layout is requested.